The city notification details screen is opened with the notification's id where it should get its title. As a result it cannot show the heading the user tapped on. The navigation effect should carry the notification's title along with its message, so the details screen displays what the user expects.

Right now NavigateToCityNotificationDetailsAction posts TicketsHomeFeedViewEffect.NavigateToCityNotificationDetails built from cityNotification.id and cityNotification.message. The details effect apparently expects the displayable title, not an identifier. Passing the id means the destination gets a value it cannot present as a heading. The fix is to pass cityNotification.title in the first slot and keep message as it is. The comment above the call should be updated so it states that the effect carries title and message.

I do not want to look the title up later from the id. The action already holds the full CityNotificationUiModel from construction, so using its field directly is simplest. I still need to check that the effect's first parameter is really a title typed to match CityNotificationUiModel.title. I also need to check whether whoever collects the effect reads that field as an id anywhere. Other effect signatures are being reshaped alongside this one, so the compiler should flag mismatches. A test should build the action with a model whose id and title differ, invoke it, and assert that the posted effect holds the title and the message.